The settings screen's fragment and its peer disagree on what the peer's fields are called. The fragment reads and writes peer fields for the privacy settings service, the notification switch and the executor under names that the peer does not use, and the peer does not yet hold several fields the fragment depends on. The screen probably does not build, and where names diverge the asynchronous callbacks may update a different switch than the one on screen. The fragment and peer should agree on one set of descriptive field names, so each switch the screen binds is the same one its state callback updates.

Right now the fragment's binding code looks up the notification switch by key and stores it in peer.notificationPreference, sets it visible according to peer.enabledFlag, enables it from peer.networkMonitor.isConnected(), and attaches a traced change listener. It subscribes the personal results state through peer.privacySettings.load(), and in onCreate it takes peer.executor to register the observers and hands peer.privacySettings to the action registry for the notification listener action. The peer, however, documents optionPreference as "the notification switch" that OptionStateCallback sets, and it is moving to names like notificationListenerPreference, suggestionPreference, messageSummarizationPreference and privacySettingsService. The fragment already refers to suggestionPreference, notificationListenerPreference and preferenceScreen, so those have to become real peer fields.

The underlying issue is that two names exist for the same concept. If the fragment writes notificationPreference while the callback writes optionPreference, the callback probably finds nothing to update, or updates a switch nobody bound, so the on-screen notification toggle would not reflect the loaded state. Making the fragment store the looked-up switch into optionPreference ties binding and callback to one field. The assignment casts to SwitchPreference while the field is typed TwoStatePreference; since SwitchPreference is a TwoStatePreference, that still holds. I prefer renaming the fragment's uses over adding an alias field in the peer, because a second field for the same switch would just recreate the drift.

On the service and executor side, I point the fragment at peer.privacySettingsService for both the personal results load and the notification listener action, and at peer.futuresListener for the observer registrations. I still need to confirm that futuresListener exists on the peer with a type assignable to AsyncExecutor, and that whatever wires up the peer now fills privacySettingsService, preferenceScreen, fragment and the other new fields; otherwise onCreate or the bind step will fail on a null. Other classes that touched the old names, such as the state callbacks using checkBoxPreference, switchPreference or togglePreference, need the same renames and still need a look. The local variable names inside the fragment can stay as they are; only the peer references matter.

A test should bind the preferences against a screen containing the notification key, then deliver an OptionStateCallback result and check that the very switch found by that key changes its checked state. It should also check that onCreate registers the observers on the peer's futuresListener, and that the personal results load is subscribed through privacySettingsService.